The audio player and the related media classes take their event bus as an opaque type, `i4.c_2`, and call it through unclear one-letter methods such as `p`, `v`, `k`, `i` and `r`. Readers cannot tell which bus is meant or what each call does. We want these classes to use the greenrobot `EventBus` type and its named register, unregister and post operations directly, with unchanged behaviour.

At present `AudioPlayer` holds an `i4.c_2` field. Its `@Inject` constructor takes one and calls `eventBus.p(this)`, and `dispose` calls `eventBus.v(this)` after clearing the current player back to `NULL_PLAYBACK`. The names give no hint of their meaning. From the matching uses in the neighbouring classes, `p` looks like register, `v` like unregister, `k` like post, `i` like isRegistered and `r` like registerSticky. So I plan to type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `register` and `unregister`. The order stays as it is: register at the end of construction, unregister after the old player is disposed.

I'm renaming rather than adding an adapter around `c_2`, because an adapter would keep the unclear type alive. The rename only works if every injection site moves at the same time. That means the `AudioPlayer_Factory` provider types (`z5.a_2` becoming `javax.inject.Provider`), `PlayerFactoryImpl`, `LocationQueueTracker`, the dialog fragments and `AbstractMediaPlayerControls`. The Dagger module binding the bus probably needs a look too. A test should check that `onEvent` gets `MediaEvent`s after construction and stops getting them after `dispose`.